The Robolectric test classes each keep their own copies of the same small helpers. One reads a text view's string by id. Another pulls a list or grid up at its end to load the next page. Some tests call these helpers on other test classes, such as ExpertsTest.text or MyMessagesTest.drag. Others redeclare private copies, and one spells out the touch events inline. This couples unrelated tests and leaves the pull-up gesture written several slightly different ways. We want one shared version of these helpers that every test uses, and no change in what the tests check.

Right now CourseSearchTest reaches into ExpertsTest for `text(view, id)`, in its `shown` helper and in several assertions on titles, course names and view counts. CatalogueTest does the same and also has its own `pullUp` that selects the last grid item, idles, and calls `ExpertsTest.pull`. CommentsTest, CartTest and NewsTest each declare a private `text` that casts `findViewById(id)` to TextView. CommentsTest and CartTest pull up with `MyMessagesTest.drag`. NewsTest builds its own DOWN, MOVE and UP MotionEvents, with a single move. One test class depending on another's static helpers is fragile, and the duplicates can drift apart.

All of these extend AppTestCase, so I'm putting `text` and a `pullUp(list, frame)` there. That way the call sites just say `text(...)` and `pullUp(list, frame)`, and each test class drops its private copies along with the imports that only they used (TextView, MotionEvent, SystemClock). I'm not going with a separate utility class, because the base class already provides `waitFor`, `idle` and `server()`, and the helpers sit naturally beside them. The shared pullUp should keep what the existing copies do. It selects the last item, idles, then drags from 10 above the frame's bottom to 300 above it. It should use the stepped drag from MyMessagesTest, since that one already works for the list tests. NewsTest's single-move gesture is simpler, so I need to confirm the stepped drag still triggers its page-2 load.

Some tests also take an Activity as the text source, as CartTest did with `text(activity, id)`, so the base class probably needs that overload too. CatalogueTest's grid pull-up goes through PullToRefreshGridView, so the shared pullUp has to accept a grid as well as a ListView. The likely way is to take an AbsListView and the frame as a View. No new test is needed. What settles it is that every affected test still passes with the same counts: page 2 reaching 12 in CommentsTest, 12 twice in CartTest, and 21 in NewsTest.